The chat settings screen tests build their view models inside the composable content. Every recomposition therefore creates a fresh set, which discards view-model state mid-test and can make the tests flaky or misleading. The screen should get one stable set of view models for the whole test, sharing a single third-party emote fetcher.

Right now `chatScreen` passes a lambda to `open` that constructs `KickChatViewModel`, `TwitchChatViewModel` (with its `TwitchHelix` and HTTP client), `RumbleStatusViewModel`, `YouTubeChatViewModel` and `YouTubeStatusViewModel` inline. That lambda is composable content, so any recomposition rebuilds all of them. State set during a test, such as Twitch chat or status values, can silently reset, and any work a constructor starts runs again. The lambda also calls `provideThirdPartyEmoteFetcher()` twice, so Kick and Twitch each get their own fetcher, unlike the single shared one the app probably uses.

I'll build everything once in a regular block body, with one `emotes` fetcher passed to both chat view models. Then `open` gets a lambda that only calls `ChatSettingsScreen` with those instances. I prefer this to wrapping each constructor in `remember` because construction stays plain test setup and the instances live for the whole test. Switching from an expression body to a block body makes `chatScreen` return Unit rather than whatever `open` returns. I still need to check that no test uses that return value. The existing toggle tests should pass unchanged, now against stable view models.